The Robolectric journey tests, WebViewTest among them, can pass even when the app throws in the background during a test. An exception raised off the test's own call path is easy to miss. We want every such test to fail when the app crashes, so that a swallowed exception cannot hide a real bug.

Today WebViewTest is a plain RobolectricTestRunner class. It opens WebViewActivity through a helper and asserts on the result. If the activity or something it starts throws outside that direct call chain, the test can stay green. The same gap probably exists in every journey test class: InAppUpdateTest, PreferencesTest, HomePlanTest, SubscriptionTest and the rest. What is needed is one shared check that runs around each test and fails it if the app crashed.

A JUnit rule fits this. Adding @Before/@After hooks to each class would duplicate the logic, and some classes already have their own @After methods. The shared JobRun helper is the natural home for it, as JobRun.NoCrash. The change itself still has to be written there, and it has to work without breaking any existing @After cleanup. Each test class then needs import org.junit.Rule and the @get:Rule field, because the annotation has to go on the property's getter for JUnit to find it. A good check for the rule is a test where the app throws in the background: the rule should fail it. Existing tests should still pass.